The paging data sources for inspect, remind and notice messages produce compiler warnings from redundant casts and needless null-safety operators on values that can't be null. Clean these up so the build is quieter and real warnings stand out, without changing paging behaviour.

In InspectMessageDataSource, load sets current and size on paramObject, calls Repository.getInspectEvent, and casts the result to ResultModel<*> before reading data. The cast is probably redundant because getInspectEvent likely already returns a ResultModel, so the compiler flags it. I'm dropping the cast and the ResultModel import it needed. The cast on result.data to InspectMessageResponse stays, and so does the rest of the flow: reading records, logging, building the page.

The same cleanup applies in the sibling sources. In NoticeMessageDataSource, the safe call on result goes, but the null handling on data and records stays, so a missing body still throws into the catch and becomes LoadResult.Error. The comment there needs rewording to match. waitLoadView loses its safe call in both finally blocks. A test should check that a normal response still gives a page with the right keys, and that a failing call still gives LoadResult.Error and dismisses the popup.